Several names in the theme and wallpaper code are misspelled or say nothing about what they hold. The app-store search helper is spelled "Goolge", the wallpaper copy helper is spelled "Wallpapter", the screen diagonal is held in a variable named x, and the pager's scroll-state callback names its parameter page. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

The renames are cosmetic. ThemeTabActivity computes the screen diagonal into a local called x, then divides it by densityDpi to get inches. Calling that local diagonal matches the comment right above it. onPageScrollStateChanged receives the scroll state, not a page index, so page is misleading and state is the right name. The body is empty, so only the signature changes. The menu handler calls AppUtil.searchInGoolgePlay. I'm fixing the spelling at the definition in AppUtil to searchInGooglePlay and updating this call site. The same cleanup covers WallpaperUtil.copyWallpapter, renamed to copyWallpaper along with its caller in WallpaperCropperActivity.

I'm renaming rather than adding correctly spelled aliases next to the old names. Every caller needs to move to the new names, and aliases would just keep the typos alive. Before finishing I still need to search the project for any other callers of the two old method names, including reflection or string references, because the compiler won't catch those. No logic changes, so no new test is needed. Building the project would only confirm that no compiled code still calls the old names.